Creating a new lottery from an existing one in the create wizard does not reliably carry over the source lottery's settings, such as per-ball type and odds. A copy should keep everything the source had, so users need not re-enter it.

When a lottery is picked as the template, the result handling in CreateWizardStep1 closes mDBAdapter as soon as it sees a non-null lotteryHelper. Only then does it clear the wizard preferences and write the title, the lottery id and the remaining values, ending with a loop over ballOptions that stores each ball's odds via setWizardOdds. The ball options, and probably other values in that block, are most likely read through mDBAdapter, so those reads run against a closed adapter. The copied per-ball settings then fail or come back empty.

The smallest fix is to move the close to the end of the non-null branch, after the ballOptions loop, so every read happens while the adapter is open and it is still closed once. The else branch, which shows a Toast, is left alone. A test should create from an existing lottery that has an Unlucky ball with odds 3 and check that the copy keeps that ball's type and odds.